The message console page is hard to read and maintain because of opaque local variable names. In the locale handling, the parts of the "locale" request parameter sit in variables called pl, co and va. In the queue message table, the formatted arrival time is held in a variable called datePlescae. Readers have to trace each use to learn what these hold. I want these locals renamed so their purpose is clear at a glance. The page's behaviour and output must stay exactly the same. This is a readability cleanup only.

Today the page reads the "locale" request parameter and splits it on underscores with a StringTokenizer. It nests the hasMoreTokens checks and fills three strings in order. Those three strings then go straight into new Locale as language, country and variant, and the result is stored with ctx.getLocaleContext().setLocale. Because they map onto Locale's constructor arguments, naming them language, country and variant is the obvious choice. In the message table, each GenQueMsgMessage's arrival time is passed through addDateForDisplay and formatJava4DBDateTime. If the result is an empty string, it is replaced by the QUEUE_INFO_NOT_AVAILABLE message and written into rowsA[0]. That value is the displayed arrival date, so arrivalDate fits.

I am only renaming locals, not restructuring. The tokenizer could be swapped for split or a helper, but that risks changing how empty or missing segments behave. The nested checks mean a parameter with only a language leaves country and variant as empty strings, and I want that kept exactly. The empty-string fallback for the date and the row layout also stay as they are. Each name is local to its block, so I only need to check that the new names don't clash with other locals in the same scope. In particular, locale is already a variable, and language, country, variant and arrivalDate must not shadow anything else declared in that scope. The same kind of cleanup is happening in other pages, with names like warnInterval and crumbs, so this fits that pattern.

No behaviour changes, so a test should pin the existing behaviour. "en" should give a locale with empty country and variant. "en_US_POSIX" should set all three parts. A message whose formatted arrival time is empty should show the not-available text in the first column.